A new user's first start goes straight to the logged-out landing with no introduction to the app. Before the landing's log-in and Facebook buttons, new users should see the onboarding tutorial, and only until they have seen it once. After that, starts without a stored user should land directly on the logged-out landing. The start-up test should reflect this first-start behaviour.

Today, AppStartTest asserts that AppStart.launch() with no stored user gives a LoggedOutLandingActivity. The landing is about to put the onboarding tutorial in front of itself until a "tutorial seen" preference is set. On a fresh run no such preference exists, so the first activity a clean start produces is OnboardingTutorialActivity. The assertion and the test name therefore have to change, and so does the class comment describing the gate. I am not adding a second "after the tutorial" case here. The new LoggedOutLandingActivityTest covers it: it taps the tutorial's button and relaunches to reach the landing with its Facebook button.

Other tests that expect to reach the landing right away also need a change. LoginActivityTest's openLogin should set LoggedOutLandingActivity.KEY_TUTORIAL_SEEN through LocalPreferences before launching. Any remaining callers that click the landing's login button probably need the same treatment, and those still need a look. The stored-user path to home is unaffected, since it does not pass through the landing. This test should pin down only that a clean, user-less first start ends on the tutorial.